The app still talks to the OA web service over plain HTTP. Every SOAP call from the meeting info screen (Move_Update and the two Move_GetDate lookups), and the same calls from the other screens, should go to the service over HTTPS instead. The server path and the service's behaviour stay the same. Nothing in the app should keep sending requests to the old plain-HTTP address.

In HYJY_InfoActivity, three background calls each build their own HttpTransportSE from a hard-coded DBHelperOra.asmx URL that uses the http scheme. One is the Move_Update call and two are Move_GetDate calls. The same pattern is repeated throughout the app, and the host differs from screen to screen. A shared constant would be tidier, but the hosts are not all the same, and pulling the address out would change many call sites. So I only change the scheme to https in each literal and keep host, path and structure as they are.

I must leave alone the strings that look like URLs but are identifiers. These are the SOAP action and namespace values under tempuri.org and the soap encoding style URI. If I changed them, the service would not match the calls. HttpTransportSE should probably accept an https URL directly, but the server's certificate chain on older Android devices still needs a look. I will search the whole project for any DBHelperOra.asmx address still on http. A test should check that each call on this screen gets the same response as before and that the responses are parsed as before.